In DateRequestFragment's response handling, the ad-settings block stores the response's index ads in a local named `tmp`. The name says nothing about what the value holds, so this picture-download and preference-saving logic is harder to read and review. Rename the local so its purpose is clear, with no change to download, delete or saving behaviour.

Right now the block reads `response.index_ads` into a local `PopSign.IndexAdsBean tmp` and null-checks it. It then compares `tmp.pic` with the `index_ads` value in `CommonSharedPref`. If no picture was stored, it downloads `tmp.pic`. If the stored picture differs, it deletes the old file and downloads the new one. Finally it always writes `pic`, `show` and `duration` back to preferences. The logic is fine. The problem is only the name: `tmp` suggests a throwaway value, when it actually drives several branches and three preference writes. I'll rename it to `indexAds` so it matches the field it comes from and the `index_ads` preference keys.

I could also inline `response.index_ads` at each use. But that repeats the field access many times and loses the single null check, so a well-named local is better. Every use of `tmp` in the block has to change: the null check, the two `loadAndSave` calls, the `equals` comparison and the three `set` calls. Nothing else in the file needs touching. The `else` branch does not reference the variable, and nothing outside the block can see it. The change is purely a rename, so no new test is strictly needed. Any existing behaviour test should still show the same downloads and the same stored `index_ads`, `index_ads_show` and `index_ads_duration` values for new, changed and unchanged pictures.